When someone sets an alarm from a song and taps Save, the alarm is stored and scheduled straight away, even if the phone lacks what it needs to ring: exact alarms, full-screen intents, exemption from battery optimisation, or the maker's auto-start setting. The user believes the alarm is set, and then it stays silent. Save should instead tell the user which permission is missing and take them to the settings page that grants it. The alarm they chose should be kept, and it should be saved once they come back with nothing missing.

Today the Save button's handler sets `saving`, builds an `Alarm` from the time picker and the chosen days, and hands it straight to `alarmViewModel.saveAlarm`. It then launches the coroutine that builds an `AlarmEditItem` with the user id from `tokenManager`. Nothing checks whether the alarm can actually go off. So on a phone without exact-alarm permission, or where the maker kills background apps, the alarm can be saved and scheduled and still never ring.

The project already has a `PermissionChecker`, and its `findBlocker()` returns the first `AlarmPermission` that is missing. I'll inject it through Koin as another default parameter, which also lets a test pass in a real checker. In the click handler I build the `Alarm` first, then ask `findBlocker()`. If something is missing, I store the alarm in `pendingAlarm` and the permission in `missingPermission`, then return before `saving` is touched. Otherwise the existing flow runs unchanged. I considered disabling Save, or saving anyway and showing a warning. Neither keeps the user's choices in a way that ends up with an alarm that can ring.

The settings pages return no result, so the only reliable signal is the screen coming back. A `DisposableEffect` keyed on `LocalLifecycleOwner` registers a `LifecycleEventObserver`. On `ON_RESUME`, if an alarm is parked, it asks `findBlocker()` again. When nothing is missing, it saves the parked alarm and clears both states. When something is still missing, it sets that permission so its sheet shows again. This also covers a user who fixes one permission but still lacks another. The observer is removed in `onDispose`.

For the sheet I reuse `PermissionSheetContent`. Auto-start, battery optimisation, exact alarm and full-screen intent map to sheet kinds 1 to 4 and show it inside a `ModalBottomSheet`. Skip and dismiss only clear `missingPermission`, so the alarm stays parked until the next resume. Allow calls a private `openPermissionSettings`, which starts the matching settings intent with `FLAG_ACTIVITY_NEW_TASK`, using the context from the checker's helper. The exact-alarm page only exists from API 31, so below that nothing opens. The full-screen-intent page exists from API 34 and falls back to the app's notification settings if it fails to start. The battery request falls back to the general optimisation list on `ActivityNotFoundException`. For auto-start, the helper first records `autostart_prompt_dismissed` in its prefs. It then tries the manufacturer's known components from `AutoStartHelper.autoStartComponents`, and finally the app details page.

Passing `PermissionSheetContent` as the sheet's content needs an unchecked cast to a `ColumnScope` composable, and its `invoke` currently casts `content` to a three-argument function type. I expect that to fail at runtime: Kotlin checks the arity, and the compiled composable lambda is a `ComposableLambda`. That file's `invoke` has to call `content` as a `ComposableLambda` with scope, composer and change flags, and its doc comment should say so.

The existing test, which saves an alarm and checks that it rings, assumes Save always stores the alarm, so it needs rework. I'll build a real `PermissionChecker` in Robolectric with notifications granted and battery optimisation ignored. Exact alarms are toggled through `ShadowAlarmManager.setCanScheduleExactAlarms`. `canUseFullScreenIntent` needs a small `NotificationManager` shadow that answers true. With exact alarms denied, the test should show that Save puts up the exact-alarm sheet rather than saving, and that its allow button starts the exact-alarm settings intent. The sheet probably lives in its own window, so the test may need to search all windows.